The issue-reply callback in LotteryResultActivity is named getFastThreeIssueCallBack, but it handles the current-issue reply for whatever lottery elevenType selects, not just Fast Three. The same misleading name shows up in other screens, along with similar misnamings. Callback names should say what reply they handle, so readers aren't misled when tracing how bets get saved.

In this activity, the save path shows a progress dialog and calls getIssue(). That builds a lotteryID pair from elevenType and passes getFastThreeIssueCallBack to GetLotteryIssuePost. The comment above the call also names that callback. Nothing about the reply is specific to Fast Three, so the name points readers to the wrong lottery. I'll rename the field to getIssueCallBack, to match getIssue(), the method that uses it. I'll also update the comment and the call site so that all three agree. The callback's body stays the same.

The field is private, so the rename stays inside this class. The same field name exists in ArrangeThreeActivity, SurePaymentFragment and AvanZhuihaoFragment2. In SurePaymentFragment and AvanZhuihaoFragment2, getXiaDanCallBack5 becomes getLotteryStopCallBack, and in LotterycenterFragment and DrawRecordsActivity getgetDrawInfoCallBack becomes getDrawInfoCallBack, and their javadoc references need fixing to match. Other files probably share these names, so a project-wide search is needed. No behaviour changes, so the check is that everything compiles and that saving still waits for the issue reply.